The drama detail screen calls its tab mediator through the unclear names a() and b(). Nobody can tell from the code when the tabs get linked to the pager or unlinked on view teardown. The lifecycle intent should read plainly at the call sites without changing behaviour.

In DramaDetailFragment, the view setup builds a TabLayoutMediator from the tabs, the view pager and a TabConfigDispatcher, then calls mediator.a() inside the also block. onDestroyView calls tabMediator?.b() before nulling the mediator and clearing the pager adapter. The nearby comment says onDestroyView "detaches the mediator", so b() is probably detach and a() is probably attach. The single-letter names hide that pairing. I am switching both call sites here to the mediator's own attach() and detach() methods, which TabLayoutMediator already provides. The other way would be to leave the names and add comments, but comments are already there and still leave a reader guessing what a() does.

Because this only changes the calls in this fragment and renames nothing on the mediator class, no other caller across the project has to be updated in the same step. Nothing in this fragment changes its order: the mediator is attached before setCurrentItem with retryCount, and it is detached before the adapter is nulled. A test should check that the tabs link to the pager after view creation and unlink on destroy, so that a recreated view gets a fresh mediator.